The activity code is full of bare numeric literals and leftover boilerplate that hide what the code means. The TV screen sets its default result with a raw 0. Its report menu passes unexplained integers for the target type (cloud lipp or video) and for the report reason. The login walkthrough points at its video through a hardcoded resource id, which breaks as soon as resources are regenerated. The findViewById calls across the activities still carry redundant casts. The code should state its intent through named values so that it reads clearly and survives resource changes. Behaviour should stay exactly as it is.

In TVActivity's onCreate, once init succeeds, the code calls setResult(0). A two-line comment explains that 0 is the platform's canceled code. The platform already has RESULT_CANCELED for this, so I'll use it and cut the comment down to the part that still matters: canceled stays in place if the user leaves by back or up. In onOptionsItemSelected, each of the four report cases calls ReportUtils.report with the current lippable's id. The third argument is `instanceof CloudLipp ? 2 : 1`. The fourth is a reason code: 1 for intellectual property, 2 for sexual content, 3 for violence/bullying, 4 for other. A reader can only decode these from the comment above the switch and the case labels.

I'll replace the literals with named constants on ReportUtils: TYPE_LIPP and TYPE_VIDEO for the target type, and REASON_INTELLECTUAL_PROPERTY, REASON_SEXUAL_CONTENT, REASON_VIOLENCE_BULLYING and REASON_OTHER for the reasons. They belong on ReportUtils because that is the API receiving them. Putting them there also gives any other caller the same vocabulary. I considered an enum, but that would change report's signature. Int constants keep the call sites and the wire values unchanged. The constants must hold exactly 2, 1, 1, 2, 3, 4 in that mapping, or reports will be misfiled on the server. I also need to look at ReportUtils itself, and probably its other callers, so they use the constants too. The null check on currentLippable stays as it is.

The same cleanup touches other places. Because findViewById is generic in the current SDK, the explicit casts are redundant. I'll drop them here for elasticDragDismissFrameLayout and across SearchActivity, BaseAppbarActivity, CommunityActivity, ShareActivity, PreShareActivity, StarFollowActivity, ChooseUsernameActivity, EmailConnectActivity, LoginActivity and CloudHashtagActivity. Casts on other calls, such as getTag or inflate, stay, because those return types are not inferred. The most important fix is in LoginActivity. The walkthrough URI embeds the number 2131165185, which silently points at the wrong resource once R is regenerated. Building it from R.raw.walkthrough fixes that. I need to confirm that raw resource exists under that name. A few local names are misleading: profileLippsHolder in CloudHashtagActivity and nextWTLipp for what is actually a holder. I'll rename those, and simplify EmailConnectActivity.newIntent to return directly.

None of this should change behaviour, so tests should pin the values. A unit test can assert each ReportUtils constant equals its previous literal. A test can also check that the report menu passes the lipp type for a CloudLipp and the video type otherwise. For TVActivity, backing out right after a successful init should still deliver RESULT_CANCELED. For login, the walkthrough URI should resolve to the raw resource and play.